The startup step that preinitializes the router fetches the VertxHttpRecorder from the object array a second time, into a separate local, just to call createMutinyRouter. This is redundant and makes the step harder to read. The Mutiny router should be created through the recorder instance the step already holds.

Right now the deploy method casts o[0] to VertxHttpRecorder, uses it for initializeRouter, and stores and reads back the router runtime value under "proxykey46". It then casts o[0] again into vertxHttpRecorder2 only to call createMutinyRouter with that value. Since both casts read the same slot, they are almost certainly the same object, so the second local adds nothing. I probably won't go further and drop the put-then-get of "proxykey46" in favour of passing runtimeValue straight in. Other steps may read that key from the startup context, and that still needs a look.

The fix is to call createMutinyRouter on the existing vertxHttpRecorder and delete vertxHttpRecorder2. The result still goes to startupContext under "proxykey47". Nothing else in the method changes. A test should confirm that the context afterwards holds the router under "proxykey46" and the Mutiny router under "proxykey47". It should also confirm that createMutinyRouter receives the runtime value that initializeRouter returned.